The comic comment screen's header still uses the old shared helpers and the old comic model fields: the network image, the text label, the image background colour, the composite-hash helper, and the comic's banner URL, cover URL and update-info fields. The project is moving these to a newer set of helpers and field names, so this screen needs to follow. It should behave exactly as it does now: banner with cover fallback, back and search row, the update text with the "更多" icon, and the rounded chip with its background. Until then it is out of step with the rest of the comment UI.

Right now `CommentScreenContent` builds the header in one composable body. It picks an image URL from the `ComicIndex`: if `o8.n_2.q0(bannerUrl)` is true it uses `coverUrl`, otherwise `bannerUrl`. It draws that through `NetworkImage.image` at a 16/9 aspect ratio, with an overlay on top. Next comes a row with the back icon, the comic title (through `TextLabel.text`, weighted 1.0F) and the search icon. Then an inner row shows `comic.updateInfo` at size 14 with the "更多" icon. Each column or row node runs `InternalUtils.updateCompositeHash` between the measure-policy and modifier setters. The chip at the bottom is clipped to a 32 rounded shape and filled with `ImageColors.background`.

What needs changing is the set of names, not the logic. The shared layer is being reorganised. `ReplyItemContent` is moving from `ComposeNodes.setCompositeKeyHash` to `InternalUtils.configureSpec` in the same way, so this screen has to follow. I will use `UiHelpersKt.TitledLink` for the image, `Texts.AppText` for text, `AccentColors.COLOR_F5F5F5` for the chip fill and `InternalUtils.configureSpec` for the node hash step. On `ComicIndex` I will read `banner`, `cover` and `lastName` in place of `bannerUrl`, `coverUrl` and `updateInfo`. I still need to confirm that `lastName` really holds the text the update line showed before. The name is unclear, and if it means something else the header would show the wrong string.

I could keep the old helper classes as thin forwarding aliases and leave this file untouched. That would leave two names for each thing and hide which call sites have moved. The other screens are switching call sites directly, so a direct swap here is more consistent, and stale references will fail to compile rather than linger.

The risky part is keeping every argument exactly as it is. These calls pass packed integer flags: 3456 and 0 for the image, 1572864 and 182 for the title, 1573248 and 186 for the update text. They also pass positional nulls and `0L` defaults. The new helpers must take the same parameter order, or the flags will mean something different. I need to check each new signature before relying on it. The colour also needs a check: I must confirm that `AccentColors.COLOR_F5F5F5` has the same value `ImageColors.background` had, or the chip will change colour. The banner fallback stays the same: when `q0` is true for the banner, the cover is used. Only the field names change, and the comment above it should describe the cover rather than `coverUrl`. The order of `composer.h`, `M` and `j0` around the navigator, and the weight check, stay as they are.

Beyond this file, every other screen that uses the old helpers or the old `ComicIndex` fields has to move at the same time. That includes `ReplyItemContent`, which also casts its delegates to `runtime.MutableState` for `ClickHandler`. If any caller still uses the old names, the build breaks. The old classes can be removed only once nothing refers to them.

A test should check what the screen renders. With a blank banner the cover URL is loaded, and with a non-blank banner the banner URL is loaded. The title and the update-info text come out the same as before. The chip background matches the earlier colour. A screenshot comparison of the header before and after would catch any shift caused by a misread flag or default.